The generated binding class for activity_audio_detail, like its sibling bindings, is typed against `unnamed.aw` and `unnamed.ax`. Their purpose is unclear from their names. Callers who want to pass their own binding component to `inflate` or `bind` cannot pass a standard `DataBindingComponent`. Readers also cannot tell what the default component or the inflation helper are. The binding should expose the standard Android data binding types in every constructor and `inflate`/`bind` overload. It should behave exactly as before: same layout, same defaults, same casts. This keeps it interoperable with the rest of the data binding library and with the other layouts' bindings.

The abstract binding currently imports `unnamed.aw` and `unnamed.ax`. It takes an `aw` as the binding component in its protected constructor and in the component-taking overloads of `inflate` and `bind`. The overloads without a component call `ax.a()` with no arguments to obtain a default. The two inflating overloads call a five-argument `ax.a(inflater, R.layout.activity_audio_detail, root, attachToRoot, component)` and cast the result. The no-parent variant passes `null` and `false`. `bind(view, component)` delegates to the inherited `bind(component, view, R.layout.activity_audio_detail)`.

The problem is that these type and method names say nothing. The signatures also lock callers into a type that does not line up with the data binding library they otherwise use. From how they are called, `aw` plays the role of `DataBindingComponent`. The no-argument `ax.a()` matches `DataBindingUtil.getDefaultComponent()`, and the five-argument `ax.a` matches `DataBindingUtil.inflate`. So I am swapping in those names with the same argument order and the same null and attach arguments. The behaviour is meant to stay identical, and the edit is purely a matter of which types and entry points the class is written against.

I could add small adapter methods or keep `aw` and `ax` alongside the standard types. That would leave two parallel vocabularies and more overloads to keep in sync. Editing the signatures in place is simpler, and since the base class is `ViewDataBinding`, its `super` constructor and `bind(component, view, layoutId)` should accept `DataBindingComponent` directly. That compatibility is the one assumption I need to confirm when compiling. I also update the comment on the three-argument `inflate` so it names `DataBindingUtil.getDefaultComponent()` as the default, rather than leaving a stale reference. The other comments still hold as written: the cast assumption, the caller attaching the root, and the view needing to be an activity_audio_detail root.

The constructor's argument-order contract with `ActivityAudioDetailBindingImpl` does not change. Only the type of the first parameter moves. The Impl class therefore has to be updated to pass a `DataBindingComponent` through, or it will stop compiling. That needs a look, along with any mapper that constructs these bindings. Nullability is unchanged: the component parameters stay `@Nullable`, and a null component still flows to the same place.

This cannot be done for one layout alone. `titleLayout` is a nested binding, and the sibling bindings (`LayoutTitleBlackBinding`, `ActivitySportsHistoryBinding`, `ActivitySportsListBinding` and others) use the same `aw`/`ax` pair. All of them should move together so that the component type is consistent across included layouts. Some of those files spell the types fully qualified instead of importing them, and I follow whatever form each file already uses. Any hand-written callers that reference `aw` or `ax` probably need the same substitution, and once nothing refers to those two, they can likely go.

A test should inflate activity_audio_detail through each `inflate` overload, both with and without a parent and with and without an explicit component. It should assert that the result is an `ActivityAudioDetailBinding` whose fields, including `titleLayout`, are non-null and of the expected view types. Calling `bind` on an inflated root should return the same binding type. Passing a custom `DataBindingComponent` should reach the binding unchanged.